Several test classes simulate a player breaking a stone block with the same three lines. Each gets the world block, sets it to stone and fires a BlockBreakEvent. Some tests keep a private breakStone copy and others inline it. The copies differ only in coordinates and world access. I want one shared way to do this in the test utilities, so the tests stay short, consistent and easy to change in one place.

Today QuestEventsTest inlines the sequence twice: it takes `server.getWorld("world").getBlockAt(40, 64, 0)`, sets it to STONE and calls `Bukkit.getPluginManager().callEvent(new BlockBreakEvent(block, player))`. MySQLBackendTest does the same inline at x 0. JournalEntriesTest, ServerLifecycleTest and StartTest each carry a private breakStone helper. ServerLifecycleTest's copy takes the server as a parameter, and StartTest's copy uses (0, 64, 40), so the axis varies. I'll add a static breakBlock(player, material, coordinate) to TestServer next to join, model and quest, and import it statically everywhere. Passing the material keeps the helper from being stone-only, and a single coordinate covers the varying x. StartTest now calls breakBlock(…, 40), which probably moves its block to x 40 rather than z 40; that should still be fine as long as the objective counts any stone broken. The helper has to resolve the world without a server argument. ServerLifecycleTest builds its own server, so I need to check that the helper reaches whichever server is current.

After this, Block and BlockBreakEvent imports become unused. So does the Bukkit import in MySQLBackendTest and StartTest, but QuestEventsTest keeps Bukkit for registerEvents. The tests themselves are the check. QuestEventsTest must still see "object main a", then the b object and the branch completion, and the lifecycle progress assertions of 1.0 must hold.